In the cube mapping panel, the auto-map routine names its list parameter `colsWithNeType`. The name is cryptic and wrong for what the list is: the table's candidate column names, which measures, dimensions and level keys are matched against, and which shrinks as each column gets claimed. Anyone reading or changing the auto-map logic has to work out what the list holds and why entries disappear. Please rename it to something that plainly says it is the table's columns. Behaviour must stay exactly the same. Similar unclear local names in the dimension mapping panel should be tidied the same way.

Today `autoMapToColumns` receives a model map, a schema name, a table name and an `ArrayList` called `colsWithNeType`. It casts the model map to a `UCubeMapDO` and passes over three kinds of targets. Measures with no column are matched with `AutoMap.findMatchingInList`. Dimensions with no column are matched by their name the same way. For the last level of a dimension, it tries `findMatchingInListWithSuffix` on the level column with "_ID", and if that finds nothing, on the dimension name with "_ID". Every hit becomes a fully qualified `schema.table.COLUMN` string. The hit is then removed from the list so no two targets claim the same column. The routine returns whether anything changed.

The problem is readability, not behaviour. The list is simply the pool of available table columns, yet `colsWithNeType` hides that. It is unclear what "NeType" stands for, and I can't rule out that it once meant some type filtering. Nothing in this method checks types: it only matches names and removes entries. So I'll call the parameter `tableColumns`, which says what the list holds and fits the `schemaName` and `tableName` it sits next to.

I'm renaming in place rather than copying the list or wrapping it in a new type. A defensive copy would change behaviour: callers may rely on seeing matched columns removed after the call, for example to drive a later auto-map step on the same table. I haven't checked the call sites, so the rename must keep the mutation exactly as it is. It is a parameter name only, so callers need no edits. I still need to look for any override or interface declaration of `autoMapToColumns` in `UAbstractMappingPanel` or its siblings, and rename the parameter there too for consistency. The pass order and the `_ID` fallback stay unchanged, including the case where a measure and a dimension compete for one column and whichever pass runs first wins.

In the dimension mapping panel, the language loop uses `ugm` for each `UModelMapDO` from `uatMap.getLanguages()`. It reads the language name from it, builds the leaf node and adds the edge. Renaming it to `langMap` makes clear it is a per-language map entry. That is also a pure local rename touching `createLeaf` and `addEdge`.

Because nothing should change, a test should pin down the current results. For a cube with unmapped measures, dimensions and levels, plus a column list with matching names and "_ID" variants, it should check:
- the qualified, upper-cased column strings assigned to each target;
- that matched entries are gone from the caller's list afterwards;
- that the return flag is true when something mapped and false when everything was already mapped.